Across the UI base classes, findViewById results are still cast explicitly, for example (TitleBar), (LinearLayout) and (ScreenshotView) in BaseTitleActivity. These casts are redundant, clutter the code and probably set off IDE or lint warnings. The casts should go, with the same views bound to the same fields and behaviour left unchanged.

In BaseTitleActivity's setup, after setContentView(R.layout.base_content_container), I look up titleBar, the llContentContainer LinearLayout and screenshotView. Each lookup is wrapped in an explicit cast. With a compile SDK whose findViewById is declared generic and returning T extends View, probably API 26 or later (worth confirming in the build config), the compiler infers the type from the assignment target. That makes these casts dead weight. The same pattern runs through TitleBar, LoadingDialog, StepViewItem, CommonAddressView and BxsGroupListHeaderFooterView, so I'm cleaning it up in one sweep and not file by file later.

The only case that needs care is where no assignment target exists to infer from. In TitleBar the cast on tv_search_cancel can go only because setOnClickListener is defined on View. Where a subtype method is called directly on the result, the cast has to stay. Runtime behaviour is identical: the cast now happens implicitly at the assignment. A compile check is enough here, and no new test is needed.